The training fragment with the two image pagers no longer builds against the project's current dependencies. Its view-model import points at a Koin package the project no longer resolves. Its two anonymous QMUIPagerAdapter subclasses override methods with unclear single-letter names that do not match the adapter's current abstract API. Both pagers (aspect-preserving images on one page, stretched images on the other) must compile again and behave as before. Each page should show the right drawable for its position, and pages should be removed cleanly when the pager drops them.

The fragment gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. Depending on the case, it installs one of two anonymous QMUIPagerAdapter objects on the binding's viewPager. Each adapter overrides three single-letter methods. b(container) creates an ImageView, sets its scale type (FIT_CENTER in the first adapter, FIT_XY in the second), attaches it to the container and returns it. c(container, position, item) casts the item to ImageView and sets the drawable from firstPageImages or secondPageImages at that position. a(container, object) removes the view if it is an ImageView. isViewFromObject compares by identity, which works because the created view is itself the page item.

The build breaks for two reasons. First, the Koin delegate now lives under the androidx package, so the import has to become org.koin.androidx.viewmodel.ext.android.viewModel. Second, QMUIPagerAdapter's abstract hooks are now hydrate(container, position), populate(container, item, position) and destroy(container, position, object). Every existing single-letter override therefore fails to override anything. I could keep the old bodies and add thin forwarding overrides, but that leaves dead, unclear names in the file. Renaming the methods in place is simpler, and I'll update the comments that refer to b, c and a so they name the new methods.

The trap is populate's parameter order. The item now comes before position, so I have to keep the cast on item and keep indexing the image arrays with position. Getting this wrong either fails to compile or, where the types happen to line up, breaks at runtime. hydrate now also receives a position. I don't need it there, because filling the image stays in populate. destroy gains a position as well, and the removal is still guarded by the ImageView check. The comment noting that getCount must equal firstPageImages.size still holds, since indexing is unchanged. Other fragments and activities that use the old Koin package or subclass QMUIPagerAdapter probably need the same treatment and still need a look.

A test should open the screen in each mode and check three things. Every page shows the drawable at its index in the matching array, with FIT_CENTER for the first set and FIT_XY for the second. Swiping far enough to destroy pages and back again recreates them without duplicate or leftover children in the container. The view model is still injected with its parameters through the androidx delegate.